The shared lambda dispatcher has no way to build an overscroll factory from composition locals. Scrollable content therefore cannot get the Android edge-effect overscroll, which should follow the current context, the screen density, and the user's overscroll configuration (glow color and draw padding). When no configuration is present, overscroll should stay off rather than fall back to some guessed default.

LambdaDispatcher is a single callable that switches on an integer `kind`. Kind 6 takes a Long and returns Unit, and kind 9 takes a list. Other kinds in this class already receive a CompositionLocalAccessorScope, and BringIntoViewSpec and PivotBringIntoViewSpec are imported for that. No case builds an overscroll factory, so I am adding one as kind 7. It casts the argument to CompositionLocalAccessorScope and reads LocalContext, LocalDensity and LocalOverscrollConfiguration through `currentValue` inside `with(scope)`. If the configuration is non-null, it returns an AndroidEdgeEffectOverscrollFactory built from the context, the density, `glowColor` and `drawPadding`. If the configuration is null, it returns null, which means no overscroll.

Reading through the accessor scope, rather than inside a composable, is what lets the result be recomputed whenever any of these locals changes. LocalOverscrollConfiguration and OverscrollConfiguration are experimental and deprecated, so the file needs an opt-in for ExperimentalFoundationApi and a DEPRECATION entry in the existing suppress list. The factory constructor is probably internal, which the file's INVISIBLE_MEMBER suppression already allows. The code that creates a LambdaDispatcher with kind 7 and registers it as the composition-local factory is elsewhere and still needs a check. A test should pin down two things: a provided configuration yields a factory carrying the same glow color and padding, and a null configuration yields null.